The evaluate screen picks its starting tab by looking up a bundle-map key and comparing it against a hard-coded string. The same kind of keys are spelled out again in other activities. A single typo would quietly open the wrong tab or break the handoff. These keys and values should come from one shared definition.

Today MyEvaluateActivity checks whether the application's bundle map contains the key "SKILL_OR_HELP". If it is present, the screen opens tab 0 when the value equals "SKILL" and tab 1 for anything else. The map is then cleared, so the choice applies only once. Whoever puts that entry into the map has to type the same literals. A mismatch on either side fails silently: the key goes missing, or the value never matches and the user always lands on the second tab. The order-detail screen has the same pattern with its own key and value, and it also has a literal WeChat app id.

I'm moving these into the shared Constant class (SKILL_OR_HELP, SKILL, KEY_ORDER_DETAIL, VALUE_ORDER_DETAIL, APP_ID). Here I only swap the literals, so behaviour stays the same as long as the constants hold the same text. The call sites that put SKILL_OR_HELP into the map still need checking so they use the constants too. I keep the value-first comparison as it is, so a null value would still throw. A test should pin both branches: SKILL selects tab 0, and any other value selects tab 1.